Saving an animation from the editor currently only works reliably for family 2: the Flower_Petal and Love_heart_rops families do not record, and stickers placed on the photo do not appear in the saved video. Saving should succeed for all three families, include the overlay, include music when it can be read, and show the stickers.

In ScreenRecorder2, m11714a sets its result to false whenever addMusic throws, and returns that result even though the video file itself is then written. So a music track that cannot be read or mixed marks the whole save as failed. That is probably what keeps families 0 and 1 from recording. I could keep the flag and chase every music problem instead. But a missing or unreadable ringtone should not cost the user the video. So I print the exception and carry on without audio, and m11714a returns false only when writing the file fails with an IOException.

ScreenRecorder2Test then loses its complete parameter. Every case, including missing.m4a, now asserts that m11714a returns true. Only the love_tone case should carry an AAC track, about two seconds long, and the null and missing cases should have no audio tracks. EditorSaveTest should loop over families 0 to 2 and restore the sticker check: more than 100 sticker-coloured pixels at frame 100. That check also depends on StickerView actually drawing its stickers into the recording, which still needs a look.